Two local variables in AdapterHolder have unclear names. In the window-insets handling, `insetsCompat` holds a `WindowInsetsCompat.Builder`, not insets. In `onUserEarnedRewardFail`, the error object is called `aError`, which says nothing about what failed. These should be renamed so each name says what the variable holds, making the code easier to read and maintain. Behaviour must not change.

When the top inset differs from `originalTop`, the insets handler builds a `WindowInsetsCompat.Builder` from the incoming insets and sets the system window insets to the left, right and bottom values it read, with the adjusted top. It then builds new insets and passes them to `ViewCompat.onApplyWindowInsets`. The builder is named `insetsCompat`, which reads like a `WindowInsetsCompat` instance and sits next to the real `insets` variable. I'll rename it `insetsBuilder`. In `onUserEarnedRewardFail`, `aError` is the `AdError` made by `ErrorFactory.createError` with the "Failed to reward user: " prefix and logged under `PangleMediationAdapter.TAG`. I'll rename it `rewardError` so the name says what failed.

These are pure renames of method-local variables. No signatures, fields or string contents change, so no callers elsewhere need updating. Other files in the same pass probably get similar naming cleanups, but they don't depend on this one. Existing tests should still pass: insets handling still applies the adjusted top, and the reward-failure log message is unchanged.